Finishing a speaking quiz round just cancels it and leaves the learner on the quiz screen, when the lesson's result page should follow. Topic progress also comes out low: when a lesson crosses the completion mark, the topic percentage is worked out before that lesson is stored, so a topic's last lesson may never bring it to 100 % or mark it done. After the two sides are swapped, the quiz is not put back to a clean idle state, so the next round does not start cleanly. All three should be fixed so progress and flow match what the learner did.

When the round handler sees `entryIndex` go past `entries.size()`, it only calls `cancelButton.performClick()`. The learner is left on the quiz with nothing next. Other screens move between stages by starting `LessonActivityV2` with `FLAG_ACTIVITY_CLEAR_TOP`, the lesson as "entry", and a "fragment" index. So right after the cancel I start that activity with fragment 5, the result stage. That reuses the same path the result screen's own bars use, rather than adding a new way to navigate.

The save runs in the 1 s delayed block, guarded by `isAdded()` and a non-null activity. There a `BookmarkDatabase` is opened. At 20 % or more the lesson gets status 5 and the topic percent is recomputed, multiplying before dividing. The catch is order: the completed-lesson count is read from the database before `updateLesson` writes the current lesson, so this lesson is missing from its own topic's count. I save the lesson as soon as the database is open, so the count sees it. Then I save it again at the end, because the status set in between has to be stored too. Writing twice is cheap. Computing the count in memory with a +1 would go wrong when the lesson was already counted on an earlier play. I also move to the renamed database methods: `getLessonCount`, `countPracticedLessons`, `saveTopic` and `saveLesson`. "Practiced" is probably the right meaning for what counts toward the percent, but how it treats status needs a look. The `lessonCount > 0` guard stays, so there is no divide by zero, and a topic reaching exactly 100 still gets status 5.

For the side swap (state 5), the quiz needs to go back to idle before the posted speaker click starts the round. I add a small reset that sets `state` to 1, `entryIndex` to `UNSET` and clears `wordText`. It has to run after the swap and before that click, so the wiring where the swap completes needs checking. Without the reset, a stale index or a leftover word would carry into the new round.

In the mic-tap branch, when state is not 2, the delayed post after the soundwave swap now uses `ScheduledRunnable` in place of `ResumeRunnable`. I need to confirm that class does what this 500 ms step expects. Also, the result stage now opens from this quiz too, so fragment index 5 has to stay stable.

Tests should pin down four things. First, finishing the last entry leads to a `LessonActivityV2` launch with fragment 5 and the same lesson. Second, in a one-lesson topic, finishing that lesson above the mark gives percent 100 and topic status 5. Third, the lesson row ends up with status 5 stored. Fourth, after a swap, state is 1, `entryIndex` is `UNSET` and the word text is empty.